The in-app review code in Activityi5 keeps its ReviewManager in a variable named client, which reads like a billing client. Across many activities the same object goes by client, consentInformation or configClient. It should have one clear name that says it manages app reviews, so the flow is easy to follow.

In Activityi5, refreshAds creates a ReviewManager through ReviewManagerFactory. It requests the review flow, and on completion it hands the manager and the task to checkPurchaseStatus. On success that method launches the review flow with the ReviewInfo result and chains onPurchaseStatusChecked. Otherwise it sets pay to 0. The local variable and the parameter are both named client. In an activity that also implements PurchasesUpdatedListener, that name suggests a billing client and hides what the object really is.

I'm renaming both the local and the parameter to reviewManager. The same rename goes into the sibling activities, which use client, consentInformation or configClient for the same object. The method names, like checkPurchaseStatus and refreshAds, probably mislead as well, but renaming them reaches further into callers, so I'm leaving them for now. This is a pure rename: the lambda still captures the same effectively-final local, and the behaviour stays identical. A compile check is enough. Any test would only need to confirm that pay still drops to 0 when the request task fails.